With an odd number of questions, the addition result screen scores the halves wrongly. Part A can never reach 100 even when every answer is right, and part B can go above 100. Each part should be scored out of 100 against the questions it actually holds, with part B taking the extra question, so that a fully correct part shows 100.

Right now partAScore and partBScore are each 200 times the correct count divided by the whole list size. That only works when the questions split evenly. With 9 questions, part A has 4, so its best is 88.9, while part B has 5 and can exceed 100. I'll divide each part by its own count instead: part A gets size / 2 using integer division, and part B gets the remainder, size minus size / 2, so B holds the extra question. I multiply by 100 before dividing. The integer division is intentional here and matches how the questions are assigned. The Double.isNaN calls do nothing, and I'll leave them alone.

The same formula lives in the multiplication result activity and in the section A and section B result activities, so they need the same fix. Otherwise the screens would disagree. With an odd count, the average of the two parts no longer equals the overall percentage correct. Comments saying it does need to say this now holds only for even counts.

Zero questions still gives NaN. A single question leaves part A with a count of zero, which is worth a separate look. Tests should check these cases:
- 10 questions with 5 right in A and 3 in B gives 100, 60 and an average of 80.
- 9 questions all answered correctly gives 100 for both parts.